The patrol enemy stands still between its leftBound and rightBound instead of pacing back and forth, so it feels like a static obstacle and not a patrolling enemy. It should walk by default and stop pacing once it is defeated and knocked back.

Right now velocityX starts at 0.0f, so the patrol never moves on its own. The comment in triggerDefeat even says there is no step of its own to stop. The bounds fields, leftBound and rightBound, suggest that pacing was meant to happen. The update code probably already applies velocityX and turns around at the bounds. That needs a look, but if it does, a non-zero starting speed is all it takes to get the enemy moving. I'll give it 2.0f as the default walking speed.

Once the enemy walks, defeat has to end that motion. Otherwise its own walk would stack on the knockback while it falls with velocity.y = -8. So triggerDefeat sets velocityX to 0 alongside the knockback, and the comment changes to say the pacing stops. A test should check two things. A live enemy moves horizontally and stays within its bounds. After triggerDefeat, only the knockback moves it sideways and it no longer paces.